The date filters and the route replay screens have no shared way to work out "today", "yesterday", "the last N days", "this week", "last week", "this month" and "last month" as start and end instants in the device's local time. Weeks here run Sunday to Saturday. The custom date range picker also lets users pick days in the future, and the screen that lists stays needs a compact days/hours/minutes duration, including for stays that have not ended yet. All of these should give consistent boundaries across screens, so that filtered results and replays cover exactly the intended period.

Today the time utility only turns a time difference into a short relative label: it works down through the millisecond constants and ends with a day count followed by "d". It has no notion of calendar boundaries. The date filters and the route replay need start and end instants for fixed periods, so that logic would otherwise be repeated, and probably drift, in each caller. I'd rather put it in one place next to the existing constants.

I'll build every boundary from java.util.Calendar in the default time zone. One private helper returns today at midnight, and another returns today at 23:59:59.999. Yesterday and "N days ago" start from these and use add on DAY_OF_YEAR. Calendar rolls that over month and year ends, and it keeps the wall-clock time across a daylight-saving change, which plain subtraction of 24 hours would not. I'll keep Date return types for the day-based values, and millis for the week and month ones, because the callers I have in mind probably want those forms. I still need to check that against each call site.

For the week, I won't use set(DAY_OF_WEEK, SUNDAY) or rely on getFirstDayOfWeek. Both depend on the locale's first weekday, and in a Monday-first locale they would jump to the wrong Sunday. Subtracting the current DAY_OF_WEEK from Calendar.SUNDAY always moves back between zero and six days, because the fields run from SUNDAY (1) to SATURDAY (7). Last week's Sunday is seven days before that. Last week's end is this Sunday's start minus one millisecond, which is the last instant of Saturday without working out the date separately. Months follow the same pattern. The start of this month sets DAY_OF_MONTH to 1. The start of last month sets the 1st before stepping back one month, so a date like the 31st cannot clamp oddly. Last month's end is this month's start minus one millisecond.

For stay durations, an end value of -1 means the stay is still open, so I replace it with the current time. The minute count then goes to the existing duration formatter in DateUtil. I need to confirm that formatDurationMins exists and gives the "1d 2h 5m" shape, and that a MINUTE_MILLIS constant sits beside DAY_MILLIS in this class.

For the picker, MaterialDatePicker passes dates to a validator as UTC day starts. Comparing them with my local midnight would be off by the zone offset and could block or allow today wrongly, so I compare against MaterialDatePicker.todayInUtcMilliseconds() with less-than-or-equal, which keeps today selectable. The validator has to be Parcelable with a CREATOR. It holds no state, so writeToParcel writes nothing and createFromParcel just builds a new instance. Callers that build the range picker probably need to pass it through CalendarConstraints. The filter and replay code should switch to these helpers instead of keeping their own arithmetic, and that still needs a look.

Tests should fix the clock or zone and check several cases. On a Sunday, the week start is that same day. On a Saturday it is six days earlier. Early January gives a week start and last month's start in the previous year. On the 1st of a month, this month's start is today and last month's end is the day before at 23:59:59.999. Yesterday's end falls on the previous date across a DST change. The validator accepts today's UTC start and rejects tomorrow's. A duration with -1 as the end grows with the current time.